The search popup setup in SearchBar keeps a redundant local alias, refreshableView, for mSearchListview. The name suggests a pull-to-refresh wrapper that isn't there, which misleads readers. The wiring should go through the field directly, with unchanged behavior, as part of a wider cleanup of needless temporaries.

When the popup view is built, the code looks up mSearchListview from mRoot and then copies it into a local called refreshableView. It registers the item click listener through that local, sets mSearchAdapter when it is non-null, and attaches the AbsListView.OnScrollListener. The local is just another reference to the same ListView, so it adds nothing. Its name hints at an unwrap step, like getting the inner view of a refreshable list, and that step never happens. Someone reading it could go looking for a wrapper that isn't there.

I'll drop the local and call setOnItemClickListener, setAdapter and setOnScrollListener on mSearchListview directly. The order stays the same, and so does the null check on mSearchAdapter. Nothing inside the scroll listener body changes. There is no behavior to pin down with a new test beyond checking that the popup still responds to item clicks and scrolling. The same kind of alias cleanup is going into BannerViewHolder and CommentsAdapter.